The playback stat report posts its fields (productid, errno and the rest) to the stats server with an empty body. The HashMap of fields is passed where the request expects headers. The server should receive these fields as the POST form body, or the report carries no data.

In StatReporter3, the report builds a HashMap holding productid, errno and the other fields. It then constructs HttpRequest with the URL, "POST", an empty string, and that map. The third argument is the body, and the Map argument is the request headers. So the POST goes out with no body, and the fields travel as odd header lines instead of as data the server reads. The constructor's parameter order is the cause, and the least invasive repair is to use it as intended rather than change HttpRequest.

I'll turn the map into an urlencoded form string. Keys are joined with "=", pairs with "&", and each value goes through URLEncoder.encode via String.valueOf, which also handles the errno built with string concatenation. That string is passed as the body, with null headers. The single-argument URLEncoder.encode uses the platform default charset; the project probably defaults to UTF-8, but that needs a check. HashMap order is arbitrary, and that is fine for a form. A test should check that the outgoing request body contains productid= and errno= with encoded values.